On cold start with a kept login, the app briefly shows the login screen before jumping to home. That is because it treats the user as logged out until the saved session has been checked. While the check runs, show a neutral entry background instead of the login form.

Right now AppContent branches only on state.isAuthenticated. It renders HomeMain and TouchedProfileDialog when that is true, and the entry (login) screen otherwise. Before the stored session has been validated, isAuthenticated is false, so a returning user sees the login UI flash. The root cause is that the state cannot tell "not yet known" apart from "logged out". I want a separate isCheckingAuth flag in HomeUiState, checked first. While it is set, I draw only the entry background, the same AppEntryBackground drawn with LambdaSingletons.ENTRY_BACKGROUND. I prefer this over a nullable isAuthenticated because the existing branches stay untouched.

The flag probably defaults to true, so logout has to reset it explicitly. The HomeUiState rebuilt on logout passes isCheckingAuth = false, so a logged-out user lands on the login screen and not a blank background. The session check itself must clear the flag on every path, including network failures, or the app stays stuck on the background; that code still needs a look. A test should show that only the background renders while checking, and that login or home appears once the flag clears.